The shared utility class in the Utils package is named just "O". Every screen calls it for the server URL, the error handler, the social network ids, package checks, share URIs and image clearing. A one-letter name says nothing about what the class holds. It is hard to search for, since "O." matches far too much, and it confuses anyone new to the code. Please give the class a clear, descriptive name and update every caller across the app so the project still builds. Nothing the app does should change.

Right now `PostCardActivity` uses the class `O` for almost everything that leaves the screen. The like, approve and post-detail requests all send a POST to `O.url` and pass Volley errors to `O.eResponse`. The WhatsApp share checks `O.isPackageInstalled("com.whatsapp", ...)`. It builds its stream extra with `O.getImageUriFromPath` for jpg, jpeg and png, and with `O.getUriFromPath` for gif and mp4. It then reports the share with `O.WAPPID`. The Facebook path checks for the katana package the same way and reports with `O.FBID`. The adapter calls `O.clearImg` when a post has no content URL. Other screens follow the same pattern. `UserPostFragment` uses `O.getPath`, `O.CIMG`, `O.CVID`, `O.CGIF` and `O.getBytes`, and both share activities branch on `O.FBID`, `O.TRID`, `O.WAPPID`, `O.IGID` and `O.LIID`.

Nothing is broken at runtime. The problem is that the name carries no meaning. "O" tells a reader nothing about URLs, ids or file helpers. A text search for it is almost useless, and it looks like a typo or a stray variable next to real class names like `FbHelper` and `VolleySingleton`. I am renaming it to `AppUtils`. That fits the other names in the Utils package and says plainly that it is an app-wide grab bag.

I could break the class apart, with the network URL and error handler in one place, the social ids in another, and the media and URI helpers in a third. That is probably the better long-term shape. But it would mean deciding where each member belongs and touching every caller twice. I could also keep `O` as a thin alias that delegates to a new class, but that leaves the bad name in play, and new code would keep using it. A straight rename keeps every member name and signature as it is, so each call site only swaps the class qualifier and the import. The change stays easy to check.

The class file itself has to be renamed along with its declaration, because a public Java class must match its file name. Then every importer has to be updated: this activity, `UserPostFragment`, `ShareActivity`, `ShareVideoActivity`, and probably more screens and helpers that use the same constants. A few places need a look because the compiler will not catch them. Any wildcard import of the Utils package would hide a missed reference until build time. Any ProGuard or R8 keep rule that names the class by its full path would silently stop matching. Any string that refers to the class by name, such as a log tag or a reflection call, would also be missed, though I do not expect one.

In this file the import order also changes. The new import sits before `FbHelper` in alphabetical order, where `O` used to sit after `InputStreamVolleyRequest`. That has no effect on behaviour. The id values passed to `sendPostDetail` must stay the same, because the server tells networks apart by them. Since I am only changing the qualifier and not the constants, the request bodies and the URL should go out exactly as before.

The main check is a clean full build with no remaining references to the old name anywhere in the source tree. Beyond that, a test should pin down that the share-reporting calls still send the same FBID and WAPPID values and the same URL as before. It should also confirm that the share URIs are still built the same way for each extension, including that an empty or unknown extension still gets no stream extra on the WhatsApp path.